The ViewBinding classes mark their constructors and unbind() methods with annotations from an unclear l0 package, named g1_2 and i_2. Nobody can tell what these mean, and lint cannot check them. They should carry the standard AndroidX threading and super-call annotations.

Right now DynamicVideoCommentFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor that binds views from source, and @i_2 on the overriding unbind(). By their placement they probably mean "call on the UI thread" and "subclasses must call super". The names give no hint of that. Tooling probably treats them as opaque markers, so a subclass that skips super.unbind() would go unflagged. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the meaning and lets lint enforce it.

Wrapping or aliasing the l0 types wouldn't help, because the goal is to stop depending on them. The binding bodies stay the same, including the comment saying that a second unbind throws once target is cleared. Many sibling bindings use the same pair of imports, so they all get the same swap. The project has to keep androidx.annotation on its classpath. A compile of every binding pins this down, and so does a check that nothing still imports l0.g1_2 or l0.i_2.